The binding classes for our screens, such as the one for MeFragment, do their view lookups and casts through our own helper in mediation.click, ViewBinder2. They should use ButterKnife's own internal lookup helpers instead, as the rest of our binding code is moving to. Every field must still be found and cast the same way, and failures must keep the same descriptive messages. The debounced click behaviour must not change. Today there are two parallel ways of doing the same lookup, which makes these classes harder to read and keep consistent.

The fragment's binding constructor fetches every view through ViewBinder2. It calls findRequiredView with the source view, a resource id and a description string, then castView to the field's declared type. Plain fields go through findRequiredViewAsType in a single step. The clickable views (iv_usericon, btn_vip_me, cv_history, cv_mynews, cv_settings, cv_feedback, cv_mycoupon, cv_sign, rl_user_info, cv_mydownload) are also stored in local fields for unbind. Each gets a DebouncedClickListener that forwards the clicked view to target.onViewClicked(v).

The lookup part duplicates what ButterKnife already ships. The class already implements butterknife.Unbinder, so the library is on the classpath. The other binding classes are being moved over at the same time: MySettingsActivity and HistoryActivity switch from ViewBinder2, and EditActivity switches from helpers with unclear single-letter names. Leaving this fragment on ViewBinder2 would keep the split alive. The helper calls take the same arguments in the same order (source, id, description, class), so I can swap them one for one. I will leave every id and every description string exactly as it is. That keeps the messages a developer sees when a layout is missing a view or has the wrong type tied to the field names they already know.

I am deliberately not touching the click wiring. ButterKnife has its own debouncing listener, and it could look natural to switch to it while I'm here. But its timing and its global-versus-per-view behaviour may differ from DebouncedClickListener, and that would be a user-visible change folded into what should be a pure refactor. So the import of mediation.click.DebouncedClickListener stays, and only the ViewBinder2 import is replaced. I am also not inlining findViewById calls, because that would lose the descriptive failure messages.

There are a few cases to keep in mind. The two click-only views, rl_user_info and cv_mydownload, use findRequiredView with no cast and are referenced only by the local field, so they just need the lookup swapped. The iv_usericon field is an IdentityImageView, a custom type. The generic castView has to infer it from the class argument just as before. Fields typed CardView, RecyclerView and FrameLayout depend on the same inference. The unbind method probably needs no change, since it only nulls fields and clears listeners, but I should confirm it makes no ViewBinder2 calls.

Beyond the files already being moved, I need to search for any remaining ViewBinder2 callers before deciding whether the helper can be deleted. Any binding class still on it will stop compiling if it goes. I should also check that the SmartRefreshLayout package move in HistoryActivity has no counterpart here. This fragment doesn't import it, so probably it does not.

A test should inflate the fragment's layout, construct the binding, and assert that every listed field is non-null and of its declared type. It should perform a click on each of the ten clickable views and check that onViewClicked receives that same view. Two rapid clicks should still be collapsed as before. A layout missing one required id should fail with a message containing the same "field '…'" or "method 'onViewClicked'" description. Finally, unbind should leave the fields null and the stored views without listeners.